The welfare "all" tab test in MainTabsTest breaks whenever the shared backend holds more welfare threads than the original seed data. It expects exactly two rows, with a particular one first. It should instead check only what the feature guarantees, so it stays stable as data grows.

After clicking fragment_main_welfare_menu_item_all and waiting for ClientConstant.UPDATE_IDE to clear, the test asserts that the adapter count minus the header views is exactly 2. It also asserts that the first non-header item's getThreadContent is "林夏生日应援周边免费领". Both depend on the server holding only the seeded threads, in a fixed order. Any other welfare thread on that server changes the count or pushes the seeded one down, and the test fails even though the tab works.

I plan to loosen the count to "at least 2" and then scan every non-header position for the expected content, requiring that it appears somewhere. I considered pinning an exact position by creation time, but this tab's sort order is not something the test needs to rely on, so presence is enough. The loop has to start at getHeaderViewsCount so header items are never cast to ThreadDataEntity. The sibling tests need the same kind of loosening.